The connected apps list coroutine reaches into the fragment's private delegated view model field directly. It breaks because that field is private to the fragment. The coroutine should get the screen's view model through a normal accessor, so the list still loads when the screen opens.

Today WelnoLiaListObserver.invokeSuspend reads this.this$0.viewModel$delegate and calls getValue() on it, then casts the result to WelnoLiaListViewModel. That depends on the fragment's `by viewModels()` delegate field being reachable from outside. In WelnoLiaListFragment the property is private, so its backing delegate is not something another class should touch. The fix is to make the fragment's viewModel property non-private and have the coroutine call getViewModel(), which Kotlin generates for a public val. DailyStepsFragment solves the same need with a separate accessor that wraps its private property. Here, simply opening up the existing property keeps the name identical on both sides, and it drops the explicit cast.

Behaviour should otherwise stay as it is. The load still goes through CoroutineLauncher.launch on the view model's own scope and is not awaited, so it is not cancelled along with this coroutine. A test should open the connected apps screen and check that LoadWelnoLiaListCoroutine runs against the same view model instance the fragment holds.